The class that owns the shared media player and drives playback is called `AdManager`, which hides what it does and is easily confused with the real ad classes. Give it a name that says it controls the media player, and keep playback, equalizer and tests behaving the same.

Today `MainActivity.mediaPlayerController` is typed as `AdManager` and created with `new AdManager()`. The static `AdManager.mediaPlayer` is the player whose audio session id feeds the Equalizer, BassBoost, Virtualizer, LoudnessEnhancer and PresetReverb in `MainActivity` and `EqualizerFragment`. Next to real ad classes such as `AdManager2`, `AdRotation` and `AdCounter`, the name misleads anyone reading the playback code. A pure rename to `MediaPlayerController` matches the field name already used in `MainActivity`, so it beats keeping the class and only adding a comment. It also beats pulling the player out into a new holder.

Every reference has to move together, or compilation fails: the class itself, `MainActivity` (including the comment about effects being rebuilt on the player's session id), `EqualizerFragment`, the `Host` test reset that nulls the static player, and the assertions in this service test, `PlayerTest` and `LibraryTest`. I should probably search the rest of the project for leftover `AdManager.` uses. Behaviour must not change, so the existing tests are the check. This test's pause/next/stopforeground flow, with its play-state assertions now on `MediaPlayerController.mediaPlayer`, should pass unchanged.